In the order detail list, a row reused while scrolling can show data from a different order. If an order has no products, the row still lists the previous order's products. If its payment status is neither waiting nor paid, the row keeps the earlier order's state text and operate buttons. Each row should show only its own order. Opening the order detail screen should also play the slide-in animation properly.

In getView, the product sub-list gets a new ListAdapter only when getListproes() is non-null and non-empty. If there are no products, the recycled holder.listviewpro keeps whatever adapter the last order gave it. The pay-status branch works the same way. It sets txtv_state and probably layout_operate only for the statuses it recognises, such as "PAY_WAIT". Any other status, for example a refund, inherits the recycled row's text and visibility. The fix is to put every row into a known state. I add an else branch that sets the product list's adapter to null. Before the status checks, I clear txtv_state to "" and set layout_operate to GONE, so the matching branches only add to a blank row. This is simpler than writing an else for every status, and it also covers statuses added later.

In launch, overridePendingTransition runs before startActivity. It has to come after startActivity to take effect, so I move it there, as LaundryBasketActivity's launch does. A test should bind a no-product, "PAY_REFUND" order into a recycled row from a normal order. It should check that the product list is empty, the state text is blank and the operate layout is GONE.